The matrix operations class is harder to read than it needs to be. Cells in the addition, subtraction and Gauss-Jordan loops are filled into fresh `Chiffre` objects that are thrown away at once. The optional reduction path carries the parameters `tab_inverse` and `diviseur`, names that don't say what the values are. Elsewhere, the accessor that returns a fraction as a double is called `Get_Valeur_entiere`, so readers expect an integer. I want these names and loops to say what they mean, with results, logs and LaTeX output exactly as they are today.

In `add`, `subtract` and the Gauss-Jordan variants, every loop iteration does the same thing. It declares a `Chiffre`, assigns it `new Chiffre()`, and then overwrites it with a cell from `getValeur_matrice()` or with the result of `Operation_chiffre.add`, `subtract` or `divide`. The first object is never read, so it is dead work that makes the reader wonder whether it matters. I'll collapse each of these into a single declaration initialised directly from the real value. One thing I still need to check is that the `Chiffre` no-argument constructor has no side effect anyone relies on, such as a counter or a log entry. If it does, dropping the call would change behaviour. Since the objects are discarded, I expect it is harmless.

`Elimination_Gauss_jordan_commentaires_latexV2` and `Reduit_chiffre_matrice` take `int[] tab_inverse, long diviseur` and only forward them, directly or through `Reduit_chiffre_matrice`, to `Operation_chiffre.reduire`. I'll rename them to `chiffre_premier` and `temps_max`, which I believe match what `reduire` receives: a table of primes and a time limit. I should confirm that against `reduire`'s signature before settling on the names. The rename is local to each method. Callers pass the arguments by position, so no call site changes. The four places that forward the values, namely the two `reduire` calls inside the elimination, the `Reduit_chiffre_matrice` call and the `reduire` call inside `Reduit_chiffre_matrice`, must all use the new names so nothing refers to a stale identifier.

The double accessor is the more visible problem. Both `Chiffre` and `Chiffre_old` compute `Numerateur / Denominateur` as a double, yet the method is named "entiere". The Javadoc even has to warn that it is not an integer. Renaming it to `Get_Valeur_decimale` fixes that at the source. Because it is a public method, every caller has to move with it. I know of the sign test in `Matrice` when building the equation strings, and the plotting and parameter-estimation code in the activity. I'll search the whole project for any other caller. I prefer the rename over keeping the old name as a deprecated alias, because the project is small and a second name would keep the confusion alive.

While I'm in the same area, I'll clean up two other spots. `Operation_chiffre.multiply` assigns `numerateur` twice before computing the real product, and `Matrice` contains `abc = (char) (int) abc`, which does nothing after `abc++`. I'll also leave `add_commentaires` and `add_commentaires_latex` untouched, and keep the log copying in `Reduit_chiffre_matrice`, since those carry user-visible output.

For edge cases, nothing numeric changes. Division by a zero pivot still goes through `Operation_chiffre.divide` exactly as before. The decimal accessor still returns Infinity or NaN for a zero denominator. The `reduit` branches call `reduire` with the same values in the same order, and reduction is applied at the same points.

Tests should pin down behaviour rather than structure. Adding and subtracting two small rational matrices should give the expected cells. `Elimination_Gauss_jordan_commentaires_latexV2` run with `reduit` both false and true should produce the same matrix and the same LaTeX log as before. `Get_Valeur_decimale` should return 0.25 for 1/4 and a negative value for a negative fraction, because the equation rendering relies on that sign check.